The product list adapter wraps `MyView.getContext()` in an explicit `(Context)` cast before formatting the market and sale price labels. That view already returns a Context, so the cast is noise and triggers redundant-cast warnings. The code should read cleanly and compile warning-free, with the price text exactly as before.

In `PrdListAdatpor`, the market and sale price labels get their text from `MyView.getContext().getString(...)`. The string id comes from `RLoader.string` with the package name and "com_norvavel_ule_android_lib_RMB_character", and the price is appended to it. Both calls first cast the context to `Context`. A View's `getContext()` already returns `Context`, so the cast is redundant. It only adds clutter and draws a warning. Removing it leaves the call and its result unchanged. The strike-through flag on `marketprice` and the string lookup stay as they are.

I also thought about switching to the adapter's own `getContext()`, which the resource lookup already uses. But that could in principle be a different Context than the view's, so I keep `MyView.getContext()` and only drop the cast. This belongs to a wider warning cleanup, like the inlined returns in `UleDataBaseHelper`. No behavior changes, so a test would only need to confirm that both labels still show the currency symbol followed by the price.